The bank account step of merchant certification, in the fragment that takes the settlement card photo and submits the account details, is harder to read than it should be. There are leftover locals that do nothing, and an API-level check written as a bare number. A getter is called and its result dropped. Some names say nothing (`i`, `aBoolean`), and a method parameter named `imagePath` hides the field of the same name that holds the uploaded image's server path.

I'd like this fragment cleaned up so the upload and submit flow is easy to follow, with behaviour left exactly as it is today. The related certification fragments should get the same tidying so they stay consistent.

The account fragment works, but several spots make me reread them. `openCamera` copies `Build.VERSION.SDK_INT` into `currentapiVersion` only to compare it once against the literal 24. In `onActivityResult`, the 779 (photo) branch opens with a bare `getContext();` whose result goes nowhere. The submit path copies the `imagePath` field into a local `imageUrl` just to pass it to `presenter.submitCertification`. `getFragment` returns `FragMerchantCAAccountFragment.this` from a plain method, where the qualifier adds nothing. The permission consumer's `aBoolean` and `requestFailBack(String i)` say nothing about what the values mean.

The naming problem that can actually mislead someone is in `uploadBankPhoto(File imagePath)`. The class also has a String field `imagePath`, which is the server path set when the upload response arrives in `setRequestReturn` and later sent on submit. Inside the method the parameter hides that field. So `imagePath = photoFile` looks as if it touches the field, but it only reassigns the parameter. There is even a comment explaining the shadowing, which tells me the name itself is the problem.

I'll rename the parameter to `imageFile` rather than renaming the field. The field is read in the submit path and written in the response handler, while the parameter lives in one short method. Renaming it keeps the change local and leaves the field's meaning untouched. The comment then only needs to say that the field changes when the upload response comes back. The fallback stays the same: a null or empty file is replaced by `photoFile`. Card type stays 14 unless `hasBusinessLicense` is set and the trimmed account type text is "对公", in which case it is 13.

For the API check I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`, which is 24. The condition stays the same and now reads as "before Nougat". That is exactly why the branch switches between `Uri.fromFile` and the other URI path. Dropping the `currentapiVersion` local is safe because it had no other use. Removing the discarded `getContext()` call is fine because the call only reads state. Passing `imagePath` straight to `submitCertification` sends the same value `imageUrl` held.

In the certification-info handler, the code checks `certificationInfo != null` and then calls `data.getAuthInfo().getKposBusinessImgPath()` again. I'll use `certificationInfo` for both. If `getAuthInfo` is a plain getter, and it probably is, though I still want to confirm it, the result is identical. Using the local also ties the null check to the object actually used. I'll rename `aBoolean` to `granted` and `i` to `error`. The sibling fragments have the same patterns: the literal 24 in their camera launchers, `requestFailBack` parameter names, `ClassName.this` passed to `RxPermissions`, and unused locals. I'll tidy them the same way so the certification screens read alike.

None of this should change behaviour, so tests should pin down that behaviour. In `uploadBankPhoto`, a null or zero-length file should fall back to `photoFile`, and the presenter should get 13 only for the licensed "对公" case and 14 otherwise. Submit should pass the field value that the upload response set. Below API 24 the camera intent should still carry a `Uri.fromFile` extra. The account type row should still appear only when the stored business image path is non-empty.